The model class that holds an agent's stored profile is named `AgentProfile2`. The name says nothing, and the "2" suffix is unclear. Its fields (branchId, branchName, address1, and so on) describe a branch. The class should get a name that says what it holds, so that readers of the application and profile screen code understand it without opening the class. Behaviour must stay exactly the same.

Today `HasanApplication` keeps a cached `agentProfile` of type `AgentProfile2`. `buildAgentProfile()` fills it from the "KEY_PROFILE" preference string, and `ProfileActivity` calls that method when `transType` is "4". The class itself stores branch fields like `branchId`, `branchName` and `address1`, so I am renaming it to `BranchProfile`. That means renaming the class file in the model.data package and updating the import, field type, method return type and constructor call in `HasanApplication`, plus the import and local variable type in `ProfileActivity`.

I am deliberately keeping the method name `buildAgentProfile` and the field and local name `agentProfile`. Renaming those would widen the change to every caller, and the doc comments still speak of agents. The parsing logic is not touched. Any other references to the old class name still need a project-wide search, and the build should show any I miss. No new test is needed beyond confirming that the project compiles and the agent profile screen still fills in as before.